Several adapter delegates and fragments import view-model classes under local aliases. For example, ImageItem is imported as AvatarVM, SelectableItem as GDPRCheckBoxVM, ToggleItem as UserDataSwitchVM, and TextItem as UserDataSingleTextVM. Readers then see a name that exists nowhere in the model package, which makes searching and cross-file navigation harder. The code should refer to these classes by their real names, with no change in behaviour.

Right now the avatar delegate imports ImageItem aliased as AvatarVM. It uses that alias in isForViewType, in the cast inside onBindViewHolder, and in the AvatarClickListener.onAvatarClick signature. The aliases give no type safety and no disambiguation, because no other ImageItem is imported here. They only hide the real class. A grep for ImageItem misses these uses, and someone reading AvatarVM may look for a class that does not exist. Renaming the model classes to match the aliases would be the wrong way round, since the alias names are specific to one screen while the classes are shared. So I drop each alias and use the plain import.

Because onAvatarClick is part of an interface, every implementer has to use the same type. AvatarFragment implements it, so its override, its local variables, its casts and the ImageItem constructor call should switch to ImageItem at the same time. Kotlin would still compile with a mismatched alias, since both names point to one type. Still, leaving one file on the alias defeats the cleanup. I give the same treatment to the GDPR checkbox, user-data switch and single-text delegates, and other alias sites probably still need a look. Nothing about runtime behaviour changes. Type checks and casts resolve to the same classes. A clean build plus the existing adapter tests, if any, is enough; there is no new behaviour to pin down.